Robolectric UI tests that drive the app through the Host test helper cannot easily check whether a piece of text is actually visible on screen. The new media tests need a simple way to assert that an activity is showing a given string in a view the user can see.

Host already offers helpers such as until and toast, which reads the latest toast through ShadowToast. There is nothing for asking whether a given string appears in the visible view tree of an activity. Screens like the media tabs or a document view probably show their content as plain TextViews, so each test would otherwise dig out views by id. I plan a public static shows(Activity, String) that starts at the window's decor view and walks the hierarchy recursively.

The check for visibility is isShown() on each node. A hidden parent cuts off its whole subtree, which means text inside gone or invisible containers does not count. A match needs a TextView whose getText().toString() equals the string exactly, so partial text does not match. A test should confirm that visible text is found and that text in a hidden view is not.